When an in-app update check runs more than once, each run registers a new install-state listener with the update manager, and the old ones are never removed. Earlier listeners keep firing. Only the most recent check's listener should stay active, so duplicate callbacks stop and stale listeners don't pile up.

Right now, in the appUpdateInfo success callback of AppUpdateService, I call appUpdateManager.registerListener(listener) and then startUpdateFlowForResult. Nothing ever unregisters that listener. If the check runs again, for example on a later resume, another listener is added next to the old one. Any install state change then reaches every listener ever registered, and each can run its own onDownloaded logic. The once-per-listener guard described in the doc comment does not help, because every new listener has its own guard. The listeners also hold references for as long as the service lives.

My fix is to keep the current listener in a nullable field. Inside the success callback, just before registering, I unregister the previous listener if there is one, then store and register the new one. Swapping inside the callback means only a check that actually succeeds replaces the listener. I could also unregister once the download finishes, but that would leave the repeated-check case unsolved. A test should run the check twice and verify that unregisterListener receives the first listener and that only the second stays registered. It should also cover the first call, where the field is null and nothing is unregistered.